The pack-config accessors have unclear single-letter names. One call site reads a string through `i` and another through `c`, and booleans come through both `e` and `a`. Nobody can tell which type is being read. I want every caller, this menu service included, reading config through descriptively named string and boolean accessors, so that config reads are clear.

Right now `HomeMenuService` sets up three private vals from pack config when the class is built. `aiAssistantRouter` comes from `PackConfig.i` with an empty-string default. `aiAssistantShowInNav` and `aiAssistantShowInDeepPull` come from `PackConfig.e` with a `false` default. Other callers read the same kinds of values through `a` and `c`, so each type has two opaque names. That probably means `i`/`c` and `e`/`a` are equivalent, but I still need to confirm that before folding them together. I'll move every call site to `getString` and `getBoolean`. I'm not adding wrappers in each module, because fixing the name once at the source is cleaner.

Here the keys, defaults and eager initialisation stay exactly as they are. The only thing that changes is the accessor name. The other callers need the same rename, along with any that aren't listed yet. A test should pin down that the router string and both nav/deep-pull flags still resolve to the configured values, and fall back to "" and false when the keys are missing.